On the cash account opening screen, the agreement line under the open button is checked only by the test for the switch and the agreement tick box. Nothing checks which words in tv_agree are tappable links. Each of the two agreement titles, 浦发银行个人电子账户产品服务协议 and 《电子账户总章程》, should be one link covering exactly that title. A link that covers only part of a title, or spills into the text around it, is easy to miss when the text changes.

The OpenCrashActivity test already checks that the open button reads 立即开通 and is visible, and that tv_no_open_crash is gone. It then taps the button and checks it leads to ID upload only when the box is ticked. It never looks at tv_agree. I want to read that text as a Spanned and collect its ClickableSpan objects. Then I check that the first span covers exactly 浦发银行个人电子账户产品服务协议 and the second covers exactly 《电子账户总章程》, using each span's start and end. Comparing the covered substring catches off-by-one ranges and spans that take in the connecting words. Just checking that spans exist would miss both.

Note the two titles differ: the first is matched without the book-title marks and the second with them. The test should keep that exact text. This relies on getSpans returning the spans in text order, and it probably does when they are applied in that order.

The fast pay signing test elsewhere gets the same check on its single agreement link. I will also update the class comment to say the agreement line links two whole titles.